The payment web view has two problems. It ignores the "debug" argument it is given, so debug booking data is never used. It also posts to a hardcoded payment-page address that differs from the server the rest of the app uses. The payment page should honour the debug flag and use the same configured server as the JSON calls.

Right now the fragment reads its arguments but throws away the result of b.getBoolean("debug", false). The local debug stays false, and SessionData.createWebViewData always gets false, so the debug data can never reach the web view. The fix is to assign the result to debug. When there are no arguments, the default is still false.

The non-empty branch calls mWebView.postUrl with a literal step_3 address on a different host from the one JSONClient uses. JSONClient already has POST_URL, built from its configurable SERVER, which is the system property sixti.server with a default. I'll use that constant instead of a second literal, so the payment page and the JSON endpoints can't drift apart again. The GET part still goes after "?" and the POST body encoding stays as it is. A test should check that a bundle with debug=true leads to createWebViewData(true), and that the posted URL starts with JSONClient.POST_URL.